The DispatchTask branch for kind 24 always crashes: it ends a view transition on the container with a null child and then throws a NullPointerException. It should instead end the transition for the child view that was passed in, and then finish normally.

Today, kind 24 casts `first` to a ViewGroup and calls `endViewTransition(null)`. It ignores `second` entirely and then throws a NullPointerException on purpose. A comment notes that this always happens. So the branch can never succeed. Any caller that wants a container to stop holding a disappearing child gets a crash instead. The transition on the real child is never ended.

The fix is to use the other argument. I cast `second` to View, pass it to `endViewTransition`, and return the same way the other branches do. That needs an `android.view.View` import. I am not wrapping this in null handling or a catch. If `second` is not a View, failing on the cast is clearer than silently doing nothing.

A test should build a FrameLayout with a child, begin a transition on it, and run kind 24 with the container and the child. It should check that no exception is thrown and that the transition was ended for that child. The new Robolectric DispatchTaskTest is probably where this belongs.